When a kill-app task finishes right around its timeout deadline, the timeout counter can end up counting a timeout that was never undone, so it creeps upward over time. The finished-task bookkeeping should always leave the counter balanced, however the timing falls.

When the worker finishes, postWorker runs on the KILL_APP_EXECUTOR thread. It asks the main handler whether timeoutRunnable is still queued. If it is, postWorker removes it; if not, it assumes the timeout already fired and counted, and decrements mTimeoutTimes. The check and the removal are two separate steps, made from a background thread while the main looper may be running. If hasCallbacks returns true and the main thread then dequeues and runs the timeout before removeCallbacks is called, removeCallbacks does nothing. The timeout still counts, and the count is never undone. So the counter leaks by one.

I want to move the whole check-and-act onto the main handler with a post. Then it runs on the same thread as timeoutRunnable, and the two can never interleave: either the timeout is still queued and gets removed, or it has already run and counted. I could instead guard both sides with a lock or a shared atomic flag, but that would also mean changing the timeout runnable. Posting keeps the fix in one place. The cost is that the decrement now happens a little later, so the counter may read one too high for a moment. That seems acceptable, but any code that reads mTimeoutTimes probably deserves a look. A test should finish the worker right at the timeout deadline many times over and check that mTimeoutTimes comes back to its starting value.